The settings screen no longer lines up with the row widget and confirmation dialog it uses. The text-size and cache-size rows are filled through a method with an unclear one-letter name, and the two confirmation dialogs implement a cancel callback that the dialog interface no longer declares. The screen should again show the current text size (小/中/大) and cache size on the right side of those rows, update them when the user picks a size or clears the cache, and keep both confirmation dialogs working.

Right now SettingActivity reads the size type from AppInfoCache. It shows "大" for 3, "中" for 2 and "小" for anything else, and it shows the cache size from CacheManager as returned. Every one of these writes goes through a method called `o` on layoutTextSize and layoutClear. The text-size dialog's three callbacks also use `o`, and so does the clear-cache confirmation, which sets "0K" without measuring again. The row view is now a SettingBar that puts its value text through setRightText. The confirmation callback in CommonDialog.DialogCallback is implemented with onConfirm and onLater, as CancellationActivity does. So `o` and `onCancel` no longer match what they are called on.

The fix is to call setRightText everywhere `o` is used and to rename both empty `onCancel` overrides to `onLater`. I could add an alias on the row view or keep an `onCancel` default in the interface. That would leave two names for the same thing, and the unclear `o` would stay in the code. It is better for this screen to use the names the rest of the app uses.

Behaviour should stay the same. The fallback to "小" for any size type other than 2 or 3 remains. Each size choice still stores 1, 2 or 3 and posts a Blank event. Clearing still shows "0K" right away. Both "later" handlers stay empty. Other screens that still call `o` or implement `onCancel` probably need the same treatment, and I still need to check them. A test should pin down three things: the right-hand text for each stored size type at startup, the text after each dialog choice, and "0K" after confirming a cache clear.